The user module's repository is out of step with the shared networking base. It extends a utility class instead of the repository base. It builds flows and failure results through names that probably don't match the current base API. The user API interface it calls declares no methods. As a result, logout (cancel account), current-user info, privacy download, history clearing, captcha and login requests can't be built or used from the account screens. I want the repository working against the shared base again. Every request should keep emitting exactly one result per collection, with the same messages and error codes as today.

Today every public method on UserRepository has the same shape. It wraps a call to mApi.someEndpoint(url, body).await() in a flow created by createFlow and emits one Rest. If error_code is 0 it emits Rest.success(rep.data). A non-zero code gives Rest.failWithError(code, msg, raw), where raw is the response's toString(). A CancellationException becomes Rest.error with "已取消". An HttpException becomes failWithError carrying the HTTP status and "数据异常". Any other exception becomes Rest.error with "貌似网络不太稳定，稍后重试". A null exception message turns into an empty string. The class extends SystemPropertyUtils, which is not a repository base.

The need comes from several places at once. UserApi is an empty interface, so none of the mApi calls resolve. Once it declares its endpoints as Retrofit Call<BaseResp<T>> methods, the .await() calls need the Call extension, and that means importing retrofit2.await. The base class and the helper names are a separate problem. The shared layer probably offers a flow builder called buildFlow and Rest.fail overloads. One overload takes named errorCode, error_msg and odnMessage, optionally with e. The other is positional: exception, user message, detail. I still need to check those signatures in the base module, and what BaseRepository's constructor argument means. Its purpose is unclear, so I will pass null as the other repositories probably do.

I'm keeping each method's try/catch inline and only swapping the builder and factory names. I'm not folding the fourteen copies into one shared helper. A mechanical rename keeps every message string, every branch and the single emission per collection exactly as they are. A refactor could come later without mixing behaviour risk into this fix. I also considered declaring UserApi methods as suspend functions to drop .await(). That would touch every call site and change how cancellation surfaces, so I'm using Call plus await.

There are a few edge cases to preserve. Cancellation is still caught and turned into a Rest, not rethrown, and I'm not changing that here. For HTTP failures, errorCode still holds ex.code(), the HTTP status, not the body's error_code. In userLogin the map becomes HashMap<String, String?>. Probably this is because the request-body conversion expects nullable values, or because one of the optional captcha or geetest fields can be null. That map is still built when userLogin is called, so rsa() runs once per call. mApi stays lateinit, and if it is unassigned the generic catch still turns that into the network message.

Other things have to line up. UserApi needs every endpoint the repository calls: cancelAccount, getCurrentUser, downloadUserInfo, deleteHistory, geetestInit, getCaptchaType, sendMobileCode, quickLogin, userLogin, threeLogin, feedBack, upload as multipart, weixinCodeToToken as a form field, and oneLoginWithGeetest. The return types must match what each repository method emits. Callers such as PrivacyDownloadActivity read isSuccess and error_msg on the Rest, so those members need to exist on whatever Rest.fail produces.

A test should pin down that each method emits exactly one Rest per collection. For error_code 0 it emits success with the data. For a non-zero code it carries that code, the server message and the response's toString(). For an HttpException it carries the HTTP status with "数据异常". For other exceptions it gives the network message and the exception message, or an empty string. For cancellation it gives "已取消". For userLogin, collecting twice should send the same body without calling rsa() again.